ItemPlayerRootHostView reads its focus-border attributes from the ItemHostView styleable by hardcoded index positions. If the styleable's attributes are reordered or new ones are added, the border flag and color can be read from the wrong attribute. The view should read each attribute by its generated styleable index so the border stays correct.

Right now the init block calls typeArray.getBoolean(1, false) for the enable flag and typeArray.getColor(0, 0) for the border color. Those literals only work while ItemHostView declares the border color first and the enable flag second. The attribute names, ihv_a_border_color and ihv_b_enable_focus_border, look prefixed to force that order, which suggests the ordering is being relied on. That dependence is easy to break silently, and lint usually flags raw indices here anyway.

I'll switch both reads to R.styleable.ItemHostView_ihv_b_enable_focus_border and R.styleable.ItemHostView_ihv_a_border_color. The defaults of false and 0 stay the same, so with null attrs the border is still off, as the existing comment says. Whether typeArray gets recycled further down still needs a look. A test should inflate the view with the border enabled and a set color, and confirm that a FocusBorderWidget is created with that color.